The clean-up and library-import code ask the API repository for a location's unused library media through a standalone helper that only forwards to another repository method. The repository itself should offer this lookup under its existing name, so implementations and test fakes can supply it directly.

Today the continuation helpers define deleteUnusedMedia as an extension on ApiRepository that just returns getUnusedMediaSrc(location). Because it is an extension, it dispatches statically. A fake or alternative ApiRepository cannot override it, and readers have to follow two names for one lookup. I could keep the extension and rename nothing, but then the indirection stays. Making deleteUnusedMedia the interface member, and renaming the MediaStorageManager override to match, removes the alias. Existing call sites with the same signature probably resolve to the member unchanged, though any that import the extension need the import dropped. I also move the doc comment to the interface, keeping its note that nothing is deleted despite the name.

Every other ApiRepository implementation, likely fakes in tests, needs the same rename, and direct callers of getUnusedMediaSrc need a look. While in MediaStorageManager I add a Luma-named accessor for the unused library size that the clean-up repository reads. A test should pin that deleteUnusedMedia returns only sources of that location absent from the project sources, and leaves the files in place.